Ticket upload results come back untyped. Anyone collecting the upload flow gets a generic success body and has to cast it to the uploaded ticket, and the other repository calls have the same problem. Results should carry a typed payload, so the upload success hands over the server's ticket JSON directly. The upload should also take the current ticket-add request type and use the standard Retrofit HTTP exception.

UploadTicketCoroutine takes a TicketUploadBody and emits into a FlowCollector<ApiResult>, where ApiResult has no type parameter. It emits Loading, calls the ticket service, then emits Success(body = result) straight away. Unlike the other coroutines, it sends no Done first. Failures go through a catch block that uses the imported error cases, including Conflict. Because the success body is untyped, observers have to know and cast it. The sibling coroutines for tickets and master numbers have the same problem.

With a generic result type whose Success holds `data: T`, I can declare this collector as ApiResult<TicketJson> and emit Success(result) positionally. The request becomes TicketAddRequest, TicketRepository comes from ticketrepo, and HttpException comes from retrofit2. The generic apiFlow helper is tempting, but it only distinguishes connection, 400, 401 and everything else. This coroutine imports Conflict, so its catch probably maps a conflict case that apiFlow would fold into ServerError. For that reason I keep the coroutine shape, and I keep the Loading-then-Success order without Done. Any callers building TicketUploadBody or reading `.body` need updating, probably the view model. A test should use a fake TicketRepository and check three things: Loading comes first, Success arrives next with no Done in between and its data equals the returned TicketJson, and an HttpException still maps to the same error results as before.